The RxBus event handler in SearchActivity iterates over hotAdapter.data in four branches: code 35 (like), code 30 (follow), comment deleted, and code 38 (comment added). Each branch copies the implicit `it` into a redundant `var dataBean: WallpaperBean`. This makes the code noisy and draws "could be val" and redundant-variable warnings. I want these loops tidied so the item is named directly. Behaviour must not change: the same items get updated and the same early exits happen.

Today each of the four forEach loops over hotAdapter.data starts by declaring a mutable local, `var dataBean: WallpaperBean = it`, and then works only with dataBean. The variable is never reassigned. It only re-points to the element, so mutations like `dataBean.commentCount = dataBean.commentCount-1` already go to the adapter's own object. Naming the lambda parameter `dataBean` directly gives the same reference without an extra var and its type annotation.

I'm keeping forEach and not moving to a plain for loop. The like and comment-added branches rely on `return@subscribe` to end handling after the first match. A for loop would change how those exits read, and that is more than this cleanup needs. With the named parameter, `return@subscribe` and the other returns in the lambdas act the same as before. The follow branch still updates every item by the user. The comment-deleted branch still decrements every matching id. The element type is inferred from hotAdapter.data, which is probably a list of WallpaperBean already, so I should confirm the adapter's type once. A similar cleanup drops a redundant `item != null` check in AttentionDynamicFragment's like_iv handler. A test, or a manual check, should confirm that like, follow, comment delete and comment add events still update the expected items' counts. It should also confirm that handling stops after the first match where it did before.